The test backend helper is unreliable when tests create more than one user. Its "unique" values sometimes come out shorter than eight digits. Its wait after logging in ends early when a session already exists, so a test can go on with the previous user's info. Both need fixing for multi-user tests.

`unique()` returns `System.nanoTime() % 100000000L` as a string. That can be any number from 0 up to 99999999, so some values have fewer than eight digits. Anything built from it, probably a phone number or an account name, can then have the wrong length. I want it always to have exactly eight digits. Adding 10000000 to `nanoTime() % 90000000L` keeps it between 10000000 and 99999999 and still varies with the clock.

`store()` posts the login request and then waits until `LocalStore.isLogin(ctx)` is true. If an earlier user is still logged in, that check passes at once, before `refreshUI` has written the new `setUserInfo`. The caller then reads stale data. Clearing the store first would not help either, because the wait would still not be tied to this request. So I have the callback set a local flag after it stores the user, and `idleUntil` waits on that flag. A test should create two users in a row and check that the stored `zttid` changes. It should also check that `unique()` always has eight digits.